The circuit detail screen misbehaves in several ways. Typing a non-numeric or oversized number into the collection search crashes the screen. Searching before the sync finishes, or after it fails, can jump to points from a previously opened circuit. When a sync request fails, the progress bars keep spinning forever. The start and end-of-collection kilometres come out too high because each point counts the stretch after it, and the last point is never checked. The sync date in the menu also loses its red colouring. All of these should behave correctly.

The search dialog calls Integer.parseInt on whatever the user typed, guarded only by a null and empty check. Anything the parser rejects, such as a value past the int range or a stray character, throws NumberFormatException and takes the activity down. The only range check is posicao between 1 and circuito.getSegmentos(). That says nothing about how many points are actually loaded. sequenciais is a static list that SaveSequencialData assigns only after a successful parse. So before the first sync completes, it can still hold the previous circuit's points or be null. A failed sync leaves it the same way. localizarLixo then indexes into the wrong data or fails.

I want to catch the parse failure and treat it as position 0, so it falls into the existing invalid-number path and shows the same toast as any other bad entry. I don't want a second error message. I also want to add posicao <= sequenciais.size() to the condition. For that check to mean anything, the list has to reflect the current circuit. So cleanDatabase, which already wipes the Rastreamento, Sequencial and ColetaSequencial tables before the first sync, should also reset sequenciais to an empty list. SaveSequencialData should empty it at the start of doInBackground, before parsing, so a parse failure leaves an empty list and not stale points. This also removes the null case. The class and onCreate comments need updating to match.

The sync is a chain, and its progress bars are hidden only when SaveRastreamentoData finishes. When a request fails, the error listener shows "Erro ao sincronizar." and logs, but the chain stops there and nothing ever hides progressBar or progressBarSync. Hiding both at the end of the error listener ends the sync visibly at the failed step, and the initSinc comment should say so.

The start and end detection in the summary loop has an off-by-one in what "distance" means. Inside the (position + 1) < size guard, it adds the segment from the current point to the next one before checking the 35 m thresholds. A match at the first point therefore reports the first segment's length, not zero. The last point is never compared against the start or end at all. I prefer accumulating the segment from the previous point when position > 0, then running both checks unconditionally, over keeping the guard and shifting the checks. That way distance is simply the way walked so far, and every point is eligible. The rest of the loop stays as it is: the dataInicio "only once" guard, the repeated overwriting of dataFim, and the locale-dependent String.format. position still comes from indexOf, which is fine as long as the tracking points are distinct objects.

One small fix rides along. onCreateOptionsMenu builds a red SpannableString for the sync date and then immediately overwrites it with the plain string. Dropping the second setTitle keeps the colour.

Tests should pin the new kilometre values from the existing fixture: kmInicioColeta becomes 2.05 instead of 2.14, and kmFimColeta becomes 3.85 instead of 4.54. The "Início Coleta" marker snippet follows from the first. A new test should make the sync fail, for example with an expired token. Searching "1" should then show the invalid-number toast and leave the view pager on page 0. After the failure, both progress bars should end up GONE. A non-numeric search entry is worth covering too, since it now goes down the same invalid path instead of throwing.